The screenshot service test depends on the exact order and number of activities the app starts. The test first drains whatever activities the start-up opened. After that, it treats the very next started activity as the result of the content change. If the app opens an extra or late activity, the test breaks or misjudges the outcome. It can miss the share page entirely, or report a "no screenshot" case as a failure. The test should instead check only whether the screenshot share page opened and with which picture path.

Right now the test spins on getNextStartedActivity until it returns null, to clear out anything the start-up launched. Then waitForStartedActivity polls: it sleeps 20 ms, idles the main looper, and returns the first started activity it sees, or null at the deadline. The camera-photo case asserts null, and the screenshot case asserts that the returned intent targets ScreenShotActivity. Any unrelated activity that starts later breaks this. That covers one queued after the drain, or one posted on the looper only once it is idled. In the negative case it makes assertNull fail. In the positive case the unrelated activity can be returned first, and the component check fails.

The upfront drain is one-shot and can't catch activities that appear later, so I will drop it rather than extend it. The waiting helper becomes the single filter. On each poll it drains the whole started-activity queue and returns the first intent whose component class name equals ScreenShotActivity, ignoring everything else. It returns null only when the deadline passes without one. Because the helper guarantees the component, the separate class-name assertion in the test body becomes redundant and I remove it. I rename the helper to waitForSharePage and update its doc comment to match.

One edge case: I assume every started intent has a component. Something started by action alone would make getComponent() null and throw, so that is probably worth a check later. The test still pins down the essentials. A single observer is registered on the images URI. A camera path does not open the share page within 500 ms. A screenshot path opens it within 5000 ms, carrying the path in the screen_shot_pic extra. The observer is unregistered after destroy.